The room file list screen's helper tasks use vague, inconsistent names for the activity's file list, its refresh and sync flags, the adapter's setter and the empty-view toggle, and they go through a static helper on the activity for the empty state. The refresh task should follow the clearer cloud-file naming that the activity, adapter and stores are moving to, while behaving exactly as it does now.

Today the refresh task reads a count from the notice store's getFileCount for the room. It passes that count to activity.loadFiles and, if the result is non-null, swaps it into activity.files. In onReloaded it clears needRefresh, stops the refresh spinner, pushes the list into the adapter with setFiles and notifies it. It then calls the static RoomFileListActivity.updateEmptyState. The sibling tasks (sync, local load, load more, the room file callback) touch the same members, so the renames on the activity, adapter and stores have to land in all of them together or nothing compiles.

I'm keeping the structure of the task and only retargeting names. The list becomes cloudFiles, the flag becomes autoRefresh, the adapter call becomes setItems, the fetch becomes fetchRoomCloudFiles, and the empty state becomes an instance call to showEmptyView. The store accessor that replaces getFileCount is getRoomType. That name is unclear for something used as a count, so I should check that it returns the same value. The null guard, the clear-then-addAll replacement and the super.onPostExecute call stay as they are. A test should pin down that a refresh replaces the list, resets the flag, stops the spinner and shows the empty view only when the list is empty.